In WorldFragment, the flag that decides whether the Baidu tip is hidden is named `isGoogle`, but it really tracks whether the spot's tags equal "baidu", not the Google open type. The misleading name invites bugs. Rename it so it reads as what it does, with behaviour unchanged.

Right now the code sets a boolean `isGoogle` to true and flips it to false only when `scenicSpotVO.getTags()` equals "baidu", ignoring case. The flag then drives `tvBaiduTip` visibility: true means GONE, false means VISIBLE. Close by, the URL choice checks the open type for GOOGLE, and the comment above the flag says the tip is independent of `getOpenType`. So the name `isGoogle` suggests a link to the open type that isn't there. A spot whose tags are neither "baidu" nor Google-related still gets `isGoogle` set to true.

I'm renaming it to `hideBaiduTip`. That says exactly what the value controls and keeps the existing polarity, so the ternary stays as it is. I could instead invert it to `showBaiduTip` and flip the ternary, but that risks a slip for no gain. This is a rename only. Null or empty tags still hide the tip, and nothing else in this block needs to change. A test should check that tags "Baidu" show the tip and any other tags hide it.